In the plot detail share dialog, tapping a share target dismisses the dialog and shows the ad loading popup. This happens even when the share content can never be produced: the QR code is not ready, there is no video entity, or the cover image failed to load. The spinner then stays on screen with nothing to share. The popup should appear only when sharing can actually go ahead. If the cover image fails while the popup is already showing, the popup should close and its animation should stop.

Right now both share click paths that do not only dismiss call dismiss() and then unconditionally show adLoadingPopup over the activity's decor view, starting its animationDrawable. Whether the popup later goes away depends on the share flow finishing. The dialog tracks imageLoaded and qrReady, but nothing records a failed Glide load of entity.vod_pic. The SimpleTarget only overrides onResourceReady, so after a failure the popup probably has nothing left that would dismiss it.

I plan to add an imageFailed flag and override onLoadFailed on the same SimpleTarget. That override sets the flag, and if the popup is showing, it stops the animation and dismisses the popup. At both click sites I'll show the popup only when qrReady is true, videoEntity is non-null, and imageFailed is false. I'm deliberately not requiring imageLoaded there. The image may still be loading at click time, and the existing readiness logic probably waits for it, so the popup should cover that wait. That is also why the failure callback has to close a popup that is already visible. Without it, a user who taps before the load fails would be stuck with the spinner.

Edge cases: imageFailed is never reset, which is fine as long as a dialog instance loads its cover once. The two click paths need the identical guard. A test should check three things: no popup after a forced load failure, no popup while qrReady is false or videoEntity is null, and a visible popup gets dismissed with its animation stopped when the load fails afterwards.